The library code is cluttered with redundant casts on findViewById results. It also has parameter names that shadow fields or say nothing, such as an unnamed long in the list click callback, and bare magic numbers in layout params. I want it tidied for readability, with no change in behaviour.

In RaiListView.init the ListView comes from findViewById with an explicit (ListView) cast. With the generic findViewById that returns T, that cast is redundant. The same pattern shows up in the list adapter, BannerAdapter and RaiAdBanner.initView, so I'll drop all of those casts together. The onItemClick callback names its last parameter l, which reads like the digit one and hides that it is the row id, so I'm renaming it to id. The listener still reads only select and leaves id unused, so nothing changes in how a tap updates mAdapter.select and triggers notifyDataSetChanged.

RaiAdBanner has similar shadowing. Its Activity field is called context, and init takes a parameter also called context. setAutoRunTimer's parameter shadows the mAutoRunTimer field, and setData's parameter shadows mlist. Renaming them to activity, seconds and items removes the confusion without altering logic. In the tests, -1 becomes MATCH_PARENT, which is the same value. The existing list-tap test, with only its layout constant renamed, should keep passing, which pins down that selection and the delegate call behave exactly as before.